The course home screen, the training plan screens and the card list each ask the shared tag catalogue whether tag data is ready, using different checks and different tag-ID getters. Some gate on login rather than on whether tags are loaded. They should all agree on one notion of "tags loaded", so home courses, plan permissions and default covers behave the same everywhere.

In CourseHomeViewModel the home-course load checks CourseCoverManager.hasTagDescriptions(). If that is false, it zips getHomeCourse() with statRepository.fetchTagDescriptions(getTagIds()) and stores the map through setTagDescriptions. The training plan view models do the same job with other names: isLogin(), isTagLoaded(), getUserTagIds(), getTagParams(), setTagMap(). CourseCoverManager is being rewritten as a single catalogue, which is probably why those names diverged. It exposes isTagDataLoaded(), getTagQueryKeys() and saveTagDescriptions(). The flag only becomes true after a fetch in this run, even though load() restores a cached copy for display first. An empty or null result still counts as loaded, so no caller keeps re-requesting.

I keep the zip structure here. I don't flatten it into a chained fetch the way TrainingPlanViewModel does, because the home course and the tags can load in parallel. The old accessors are gone, so every caller has to move over at once. The plan view models also need the root-tag getters. A test should pin down two things. The first load issues both requests and stores the map. After that, only getHomeCourse() runs, even when the fetched map was empty.